Several test classes (SyncFragmentTest, WordListsTest and AppDatabaseTest) each keep their own private copy of a helper that turns history, favourite and archive rows into a list of words. The copies already differ: the one in SyncFragmentTest ignores deleted-history archive rows, while the others handle them. That makes it easy for a test to silently drop rows, and every new test repeats the same boilerplate. There should be one shared way to read the words out of these rows, handling all four row kinds, used the same way in every test.

In SyncFragmentTest, a private static `words(List<?>)` walks the rows and adds the word of each `HistoryEntity`, `FavoritesEntity` or `DeletedFavoriteArchiveEntity`. It has no branch for `DeletedHistoryArchiveEntity`, so those rows would be dropped without notice. WordListsTest and AppDatabaseTest each hold a near-identical private helper that does include the deleted-history case. The duplication is the real cause here. Each copy drifted on its own, and this one ended up narrower than the rest.

`Screens` is already the shared test utility these classes lean on (`waitFor`, `idle` and the like). So I will move a single `words` helper there as a public static method that covers all four entity types, and delete the local copies. A generic interface on the entities would also work, but that means changing production classes just to serve tests. Keeping the `instanceof` chain in one test-only place is the smaller step. `Screens` needs the entity imports plus `ArrayList` and `List`. In SyncFragmentTest, the `java.util.ArrayList` import becomes unused once the helper goes, so it can go too. I will probably still need to check whether the entity imports are used elsewhere in that file before removing any of them. In WordListsTest, the archive entity imports become unused, but `ArrayList` stays because its adapter-based helper still needs it.

On edge cases: rows of any other type are still skipped, as before. An empty list returns an empty list, and AppDatabaseTest relies on that with `List.of()`. Order is preserved, which matters because the assertions compare ordered lists such as "house", "water" and "night", "day". Since the four branches are independent `if`s, a row matching more than one type would add its word more than once. That only matters if one entity class extends another, which I don't expect.

The call sites in SyncFragmentTest move to `Screens.words`. This covers both the checks on the uploaded `CloudData` lists and the checks on the DAO reads after sync. The expected values stay unchanged, so the existing assertions pin the behaviour down. The only change is that the deleted-history archive now gets the same coverage here as everywhere else.